The car details screen ends with a section of the make's news, and a signed-in user can save an article from it. No test covers that path today. A saved article should land in the user's saved list, and a test should guard this.

CarDetailsJobsTest already opens car pages through openCar and drives views with helpers such as view, row, collect and app.click. Nothing in it checks that saving a news article from the details page reaches the server. The news list is a nested RecyclerView named recycler_view_news inside the last row of recycler_view_car_details, so the test has to find that last row and wait until the inner list has children. It uses app.await with WAIT for that because the news loads asynchronously.

I sign the user in first by writing an access token into Paper under "accessToken", since saving probably requires a session. Before clicking image_view_saved_article on the first article I collect its text. After app.settle I fetch v3/saved-articles/saved-list and assert that the response contains that text. Checking the server-side list, not the icon state, pins down the real outcome. I assume the first collected string, probably the title, identifies the article well enough.